On the virtual cube screen, after I type in an algorithm and it is applied, the timer cannot be started the way it can after a scramble. A typed algorithm is just another way to set up a position to solve by hand, so it should leave the screen in the same "ready to time" state that a scramble does. This should not happen when a timed solve is already in progress or its result is still showing. The code also needs to follow the settings, task and shared-state classes that now live under new names and packages.

CubeActionRunnable picks its behaviour from an action code. Some codes touch web view timing: the zoom-related one sets the WebView delay from AppSettings, adding 6 when the cube is not zoomed out. The pattern-loading code first looks for an exact match in CubeHelper's predefined pattern map and then for the first matching index in a SharedState list, and only posts a generic CubeActionTask when neither matches. No action code covers the end of a typed algorithm, so the timer controls stay as they were and the user cannot time a solve from that position.

I want a new action code, 27, that a typed algorithm posts when it finishes. It reuses actions 15 and 16, which I believe are the steps that make the timer ready after a scramble. Reusing them keeps the two paths from drifting apart, which a copy of their body would risk. The guard is stopResetButton. If it is enabled, a timing is probably running or its time is still on screen, so I leave that state alone and only prepare the timer when the button is disabled. The `!!` assumes the view is already bound, which it should be by the time a typed algorithm can run. The place that applies the typed algorithm still has to dispatch 27, and I need to check that.

Several classes moved under me. AppSettings is now in the settings package and AssetReadTask is in tasks. The predefined pattern map is now CubeHelper.STYLE_ONE, and the shared list is SharedState.undoList. The delay goes through setDelay and reads AppSettings.vcubeFov. That name is unclear for a delay, but it is the field that exists now. The lookup order in the pattern code stays the same.

A Robolectric test on VCube should type an algorithm and check that the timer becomes startable, as it does after scramble(). It should also check that nothing changes when the stop/reset button is already enabled.